Each time DashboardContent recomposes its text dialog in mode 1, it rebuilds the confirm button's label content as a new composable lambda object, even though that content never changes. The label should be created once and reused, so recompositions don't churn allocations or lambda identity.

In mode 1, DashboardContent calls B1_2.g with the confirm action, an enabled flag that depends on whether the text in mutableState is blank (F3.l_2.p0), and the button content. That content is built on the spot as new c0.d_2(-1016594435, false, new ComposableContentLambda(1)). It captures nothing from the call: the key is a constant and the lambda carries no state. So every pass through this branch makes an equal but new object, and the callee probably sees a changed parameter when nothing has changed.

I'll hoist it into a static final field on a small holder class and pass that field in. The key, the tracking flag and the lambda mode stay exactly as they are, so the label renders the same. Caching it in the composer with M/i0, as M2 is cached, would also work, but a stateless value needs no slot. A test should confirm the dialog's confirm label still renders, and that it is enabled only while the text isn't blank.